A MAX rewarded ad can report its close to the caller twice. After the ad is dismissed or fails to display, the reload starts, and if that reload fails, the stale listener seems to fire again. Each show should produce exactly one adClose call to its caller.

In MaxRewardAd the display-failed handler calls closeListener?.adClose(false, 0), clears loading and calls loadAd(). The hidden handler calls adClose(true, rewardCount) and then clears currentAd, probably followed by a reload. In both paths closeListener keeps pointing at the caller who already got its answer. A later failure of that reload likely goes through closeListener as well. I still need to check the load-failed path to confirm it. If it does, the caller hears a second close it never asked for, which can end a flow twice or grant a stale result. The fix is to null closeListener right after each adClose, before anything that can start a reload. Guarding at the load-failure site instead would leave the listener live for any other callback.

MaxInterstitialAd2 has the same double report after display failure and after close, so I'm applying the same clearing there. A test should dismiss a shown reward ad, then fail the following load, and assert that adClose was called only once, with the reward count. It should do the same for display failure followed by a failed reload. A new show should still deliver its own close, so I need to confirm that show sets closeListener fresh each time.